When a channel is added to favourites from the guide's channel menu, its row should show as a favourite right away, without reloading the group. The live-playback test for relaunching from the launcher also needs to hold up when earlier tests in the same process have left players open in picture-in-picture. It should prove that the relaunch itself asks to resume the last channel.

Today the relaunch test destroys the home controller, builds LoginActivity from the launcher intent, waits for it to start something, and then feeds that intent straight into a new TvHomeActivity. It never checks what the intent asks for. IptvApplication keeps static lastActivity and trackedActivity references. A player that an earlier test left in picture-in-picture probably stays tracked there, so login may take a path a real cold relaunch would not. The test could then pass or fail for reasons unrelated to resuming. I clear both fields right after the destroy to reflect that those players are gone too. I do it in this test rather than in a shared teardown, because only this scenario depends on them.

I also assert that the intent login starts carries extra_resume_last_channel as true, and put the intent in the failure message. That pins the resume request on the relaunch itself, not on whatever TvHomeActivity happens to do. Alongside this, TvHomeActivity observes the favourites DAO so rows are marked when favourites change. ChannelMenuTest should wait for the row's channel.isFavourite flag after the menu action, with no group reload.